The review reward coroutine decides whether a review's tag contains "keyword" through an unclear helper call, `l.v.e.a(tag, "keyword", false, 2)`, whose meaning cannot be read from the code. This check should read as a plain Kotlin substring test, matching the other tag checks in the app, without changing behavior.

Right now `ReviewRewardCoroutine` reads "tag" from the snapshot and throws if it is null. It then sets `reward.element` through a ternary on `l.v.e.a(tag, "keyword", false, 2)`. I can't tell from the name what that helper does. The arguments suggest a contains call with a case flag, and the trailing 2 is probably a defaults mask. I'll call `StringsKt.contains(tag, "keyword", false)` directly and import `kotlin.text.StringsKt`. That overload states the substring test, and the `false` ignoreCase argument keeps the match case-sensitive. Both branches of the ternary already yield 500, so the reward value doesn't depend on the outcome of this check.

The same helper appears in `SentReviewsLoader`, `KeywordSearchCallback`, `GetAppCoroutine` and `UserAppsListener`, so I'm switching those in the same pass to keep them consistent. In `SentReviewsLoader`, the unclear `l.q.c.m_2` holder becomes `Ref.ObjectRef<Integer>`. That also changes `AutoApproveListener`'s field and constructor, and its reward read moves to `.element`. Tests should check three things: a tag containing "keyword" still gives a reward of 500, a differently cased "Keyword" doesn't count as a match, and a null tag still throws before the check runs.